In ParkPassApi, three paginated list endpoints (current subscriptions, subscription history, and the session list) name their page-number argument `type`, even though it is sent as the `page` query parameter. The name misleads anyone calling these methods, so it should say what the value is.

In getListSubscriptions, getListHistorySubscriptions and getSessionList, the single String parameter is annotated @Query("page") but named `type`. This is probably a copy-paste leftover. Retrofit builds the query from the annotation value, not the Java parameter name, so requests already carry `page=`. The history endpoint keeps its fixed `not_active=1` in the path and appends the page after it, per its doc comment. The only problem is readability: a caller, or an IDE hint, sees `type` and may think it selects a kind of list rather than a page number.

I'll rename the parameter to `page` in all three methods and leave the annotations, paths and return types alone. Parameter names are not part of a Java call site, so callers need no changes. I won't switch the type to int here, because that would change every caller and is a separate decision. No behaviour changes, so there is no new test. An existing request-URL test, if there is one, should still show `page=N`, and for the history call `not_active=1` before it.